The graph page on home does not open showing the whole graph. Depending on the screen size, some nodes start off-screen or the graph sits tiny in a corner, so the user has to pan and zoom before they can see it. On first display the view should fit the whole layout. The node colours also need fixing. Topic nodes should use the highlight colour, and custom nodes the neutral colour, rather than the current accent and "marked" colours. As things stand, those nodes read like highlighted or marked items and not like plain kinds of node.

In `ConnectionsScreen`, the drawer builds a map from `NodeKind` to colour and runs each value through `b1.t_2`. It then hands that map to `GraphCanvasDrawer` along with `zoom`, `pan` and the other state. Topics get `ColorTokens.accent` and custom nodes get `ColorTokens.markedColor`. The canvas's `onSizeChanged` only stores the packed size into `size.value`. Nothing sets `zoom` from the layout's extent, so the starting scale is whatever `zoom` was first given and does not depend on the canvas or the layout. That is why the graph does not start framed.

The natural place to fit is `onSizeChanged`, because it is the first point where the canvas's pixel width and height are known. I'll set `zoom.floatValue` to the smaller of `it.width / layout.width` and `it.height / layout.height`, so both dimensions fit. I'll do this only while `frame.intValue == 0`, meaning before any frame is drawn. A later resize, such as a rotation, must not throw away a zoom the user has picked. I could do the fit inside `launchSimulation` or the drawer, but those run continuously and would keep fighting the user's gestures. The size callback fires only when the size changes, which makes it the cleaner hook.

Two edge cases need care. If `layout.width` or `layout.height` is zero, the division gives infinity. I need to check that the layout always has a positive extent before the first size change. Pan is left alone, so I'm probably relying on the drawer to centre the layout. That is worth confirming. The colour fix just swaps the two tokens and leaves the other kinds as they are.

The graph screen test picks resources by their drawn colour, `66BB6A`, and taps them. It should also check that on first display every circle's centre falls inside the canvas. A layout test can pin down the force layout and the kind filters separately. The entries flow should also stay subscribed in `AppRoot`, since the graph's actions read its current value.